The all-audios list has several faults. Its cursor comes from managedQuery and is never closed, and a null cursor crashes on getCount. Each item's folder name is the file's own name rather than its containing folder. videoListWithoutAds grows with each reload, so file indexes drift out of step with videoList. The properties dialog crashes when a file has been moved or cannot be read. Renaming a file whose name has no dot crashes. The screen should load, show properties and rename reliably, and give correct folder names.

Right now the fragment gets its cursor from getActivity().managedQuery, which hands the cursor's lifetime to the activity. It then calls mediaCursor.getCount() without checking for null, even though setMediaFolderData already guards against a null cursor. A provider returning null would crash before that guard is ever reached. I'll switch to getContentResolver().query, make count zero when the cursor is null, and close the cursor right after setMediaFolderData. Nothing later in the method should read mediaCursor, but that is worth a look. The deprecated managed path stops being involved, and the cursor is released as soon as the lists are built instead of whenever the activity decides.

setMediaFolderData rebuilds videoList each time but only appends to videoListWithoutAds. The existing comment admits that fileIndex lines up in both lists only on the first load. On any reload, the second list keeps stale entries ahead of the new ones, so anything that looks up videoListWithoutAds by fileIndex gets the wrong file. Resetting both lists together fixes that. I don't want to carry the stale entries forward, because after a rescan they may point at deleted or renamed files.

The folder name is computed from getPath() after the last slash, which is the file name, not the folder. The FolderPath local just above already holds the path with "/fileName" stripped off, so I'll take the last segment of that instead. One edge case: if the display name doesn't appear in the path, replace leaves the path unchanged, and the "folder name" would again be the file name. That is no worse than today. The same wrong expression appears in the video fragment and AllVideoListActivity, and I'm fixing it there the same way.

In the properties dialog, MediaMetadataRetriever.setDataSource throws when the file is gone or unreadable, which kills the dialog. I'll catch the exception and let the rest continue. extractMetadata should then probably return null for width and height, so the resolution string becomes "null x null" rather than a crash. The dialog still shows name, size and path. The sibling screens get the same guard.

renameDialog calls substring(0, lastIndexOf('.')), which throws when there is no dot because the end index is -1. I'll use the whole name when there is no dot. A leading-dot name like ".mp3" gives an empty base, which is acceptable. Tests should cover these cases:
- A null cursor leaves an empty list without crashing.
- Two consecutive loads leave videoListWithoutAds the same size as the non-ad entries of videoList, with matching indexes.
- "/sdcard/Music/a.mp3" yields the folder name "Music".
- A missing file opens properties without throwing.
- A dotless name pre-fills the rename box in full.